In the circle comment send path, the reply-versus-comment check compares the edit text's tag against a hard-coded "reply" string instead of the shared reply tag used when a comment row is tapped. If the two drift apart, replies silently go out as plain comments. The check should use the shared value.

Right now, when the user sends, the handler removes the cached comment for msgId and reads the EditText's tag. If the tag equals "reply" (case-insensitively), it clears the tag to "" and calls sendCircleReplyMsg with "REVIEW" and the linkChatId, toId and msgId. Otherwise it sends a plain comment. The comment above the check even says the literal matches TAG_REPLY. That constant already exists and is what the comment-row tap sets. So the duplicate literal only stays correct if someone remembers to edit both places. Using TAG_REPLY directly ties the check to the value that is actually set.

I keep equalsIgnoreCase and the null guard as they are, so behaviour is unchanged while the constant still holds "reply". I still need to check that TAG_REPLY is reachable from ItemHolder, either declared in the class or imported. I also trim the comment so it no longer quotes the literal. A test should confirm that a tag set to TAG_REPLY leads to sendCircleReplyMsg, while an empty tag leads to a plain comment.